Saving a new time restriction calls the update path, and editing an existing one calls the add path. So creates and edits land on the wrong backend operation. Saving a new limit should create it, and editing one should update that specific restriction by its id.

Today `LimitsService.updateRestriction` takes no restriction id; the implementation pulls it from `entity.getId()`. `addRestriction` takes a `predefinedGroupId` that the implementation never passes to `timeLimitsDataManager`. In `TimeLimitsEditPresenter`, the create flow (reported as `LimitsAction.CREATE`) calls `updateRestriction`. The edit flow in `onSourceChanged` (reported as `LimitsAction.EDIT`) calls `addRestriction` and passes `restriction.getId()` into that unused slot. The unused parameter and the id position probably made the swap easy to miss.

I'll make the signatures match their intent. `updateRestriction` takes an explicit `restrictionId` after the user id. `addRestriction` drops the dead `predefinedGroupId`. Then I'll swap the two presenter calls. Any other callers of either method need a look, since both signatures change. Tests should check that creating calls `addRestriction` with no id, and that editing calls `updateRestriction` with the restriction's id and entity.